MaterialDrawer still depends on small helper classes, SetBuilder and ListSorter, for building its set of material names and sorting slice cut points. These helpers are being retired across the codebase. The drawer should rely on standard or shared equivalents and draw exactly as it does today.

MaterialDrawer has two uses of the helpers. SetBuilder.of builds the public materialNames set from a String array of eight names: terminal, classic, slab, gamepad, 8bit, cartoon, molten and eink. ListSorter.sort orders sliceEdges so that each consecutive pair bounds one horizontal band, which the slice loop up to lastSlice depends on. Other painters are also dropping helpers like Layouts and BlendMath, either for local code or for shared utilities. For the sort I'll use java.util.Collections.sort. The edges are probably boxed numbers, so natural ascending order should match what the loop expects, but I still need to check the element type and that ListSorter sorted ascending. For the set, I'll call collect.SetFactory.of with the same array. I need to confirm that it returns a Set with the same membership and that callers don't rely on mutability or iteration order.

After that I have to check that nothing else still imports SetBuilder or ListSorter before those classes are removed. A test should confirm that materialNames contains exactly those eight names. It should also confirm that drawMaterial produces the same bands when the cut points arrive unsorted, including when edges are duplicated.